The account and splash screens in this UI helper file do not build. They depend on an insets helper, on `SplashNavigator` and `AccountNavigator`, and on a theme package, and none of these exist in the project. The screens also call several private helpers that cannot be resolved. I want the change-notification-email screen, its route, and the splash screen to compile and behave as before against the navigator, theme and event types the rest of the app already uses. Until then the module fails, and every screen that depends on it fails with it.

`ChangeNotificationEmailScreen` currently pads its `Scaffold` with `screenInsets()` and builds its top bar with `ChangeNotificationEmailTopBar(navigator)`. It renders its body through `ChangeNotificationEmailContent(innerPadding, …)`, and it takes an `AccountNavigator`. `ChangeNotificationEmailRoute` launches `handleChangeNotificationEmailEvents` keyed on `viewModel.events`. `SplashScreen` takes a `SplashNavigator` and hands it to `startSplash`. The imports for these come from `insets`, `navigation`, `routing` and `theme`, and none of those resolve. Everything else in the file is fine, so the job is to rewire these references.

The project already has what I need. The other account screens use `app.home2.ViewModelAction` as their navigator, and the colour local lives at `app.theme.LocalAppColors`, which the neighbouring files are also moving to. In `app.account.ui` there are ready-made composable lambda classes. `NavigationScreenLambda` with case 0 draws the navigation top bar. `ScreenContentLambda4` takes the same arguments the old content call took, minus the padding, and `AccountManageScreenKt2` runs the event handling for the email view model. I would rather call these than write fresh copies of the top bar, content and handler, because duplicates would drift from the versions the rest of the account flow uses.

The wiring goes like this. The top bar slot gets `NavigationScreenLambda(navigator, 0).composable()`. The content lambda is built with the screen's state and callbacks and invoked with `innerPadding`, `currentComposer` and 0. The route's effect runs `AccountManageScreenKt2(...).invoke(this)` inside the `LaunchedEffect` scope. That view model exposes its stream as `eventFlow`, so the effect keys on `eventFlow`, which keeps the existing rule that it restarts only when the events object changes. Calling these lambda classes directly probably touches members that aren't public, which is why I'm adding the file-level suppression. `@file:JvmName("UiHelpers")` fixes the facade class name for callers that refer to it that way. I'm also narrowing `invokeAllSuspend` to `internal`, since its migration and initializer types shouldn't leak out of the module.

For the splash screen I'm dropping `SplashNavigator` entirely. The navigator becomes a plain `() -> Unit`, and the effect collects `viewModel.events` and calls it when it sees `SplashEvent.StartHome`. The effect stays keyed on `Unit`, so collection starts once each time the screen enters composition and is cancelled when it leaves. Any other splash event is ignored here. If `StartHome` arrived twice while the screen was still composed, home would be opened twice. I'll check whether the view model can emit it more than once.

Swapping `screenInsets()` for `systemBarsPadding()` may not be an exact match. I still need to check whether the old helper also handled IME or cutout insets. Every caller of `ChangeNotificationEmailRoute` and `SplashScreen` has to be updated to pass a `ViewModelAction` and a lambda respectively. The argument order given to `ScreenContentLambda4` must match its constructor, because a swapped callback such as `onGetCode` versus `onConfirm` would still compile when the types line up.

Tests should pin down a few things. The module should build. `SplashScreen` should call its navigator exactly once when `StartHome` is emitted and never for other events. The email screen should show the top bar and the content with the Scaffold's inner padding applied. The route's event handler should still update the `email` state it is given.